The Google sign-in flow in AddAccountActivity uses a bare 9001 as its request code, both when launching the sign-in intent and when matching the result. It should use the sign-in request code shared with the other sign-in screen, so the two places cannot drift apart.

Today signInWithGoogle starts the Google sign-in intent with startActivityForResult and a hard-coded 9001. onActivityResult compares requestCode against the same literal before calling GoogleSignIn.getSignedInAccountFromIntent. The only thing linking the two is a comment saying "Use requestCode 9001". If someone edits one literal and not the other, the sign-in result is quietly ignored and the user is never signed in. SignInOptionsActivity.RC_SIGN_IN looks like the project's shared name for this code. I plan to point both call sites at it rather than add a private constant here, so there is one source of truth.

I still need to confirm that RC_SIGN_IN exists and can be reached from this class, probably through a companion object. Its value matters too: if it is not 9001, the code stops being the same value, although the behaviour stays consistent because both ends change together. callbackManager.onActivityResult is still called for every result, so the Facebook path is unaffected. A test should check that a result carrying RC_SIGN_IN goes to the Google handling branch and that other request codes do not.